The Nova live-video screen still calls the camera command helper and the camera API object by the old method names. The other camera screens and the shared layer now use a different, common set of names, so this screen is out of step and probably no longer builds. It should use the same entry points as its sibling screens (the other Nova live screen, the Hi screens, the Ijk screen) so the project compiles and reads consistently. Every command code, argument, callback and user-visible behaviour must stay exactly as it is.

This activity talks to the camera in two ways. It calls `apHelper` with a command code and a `CamObserver` callback, and it makes fire-and-forget calls on a `cameraApi` object. Through `apHelper` it reads the settings status (3014), sends list-style commands (2001 with the index, 3001 with 0 or 1), fetches the live RTSP link (2019) once the mode switch succeeds, takes a photo (1001) and requests the full settings list (3031 with "all"). Through `cameraApi` it sends 2017 when logging is on and auto-play is set, switches mode with 3001 and 2, toggles 2007 between 1 and 0, and attaches itself when `AppConfig.loggedIn` is true, both on resume and during setup.

The need comes from outside this file. The shared helper methods have been renamed. `LiveNovaActivity` now calls `getRecordList`, `getCamInfo` and `getCamGetInfo` on its command object. `IjkVideoActivity` sends 2017 through `mPresenter.onCamInfo`. The Hi screens have moved to new names too. Calls here that keep the old names (`getSettingStatus`, `sendCommand`, `getLiveViewLink`, `takePhoto`, `getSettingItems`) will probably not resolve any more. The `cameraApi` calls also stand apart from the presenter-based calls the other screens use.

So I map each call one to one. `getSettingStatus` becomes `getCamGetInfo`, every `sendCommand` with a callback becomes `getRecordList`, `getLiveViewLink` becomes `getRtspUrl`, `takePhoto` becomes `getPhotoInfo`, and `getSettingItems` becomes `getCamInfo`. On the other side, `cameraApi.sendCommand(1, 2017)` becomes `mPresenter.onCamInfo(1, 2017)`, `setMode` becomes `onCamState`, `setParameter` becomes `onCamListPage`, and both `attach(this)` calls go through `mPresenter`. I keep the codes, arguments and observer types exactly as they are: `CamListCmdBean`, `CamRtspBean`, `NovaCamPhotoBean`, `NovaCamBean` and `NovaCamGetBean`. That way none of the response handling in the callbacks has to change. Some new names, such as `getRecordList` for the 3001 photo/video mode switch, do not clearly describe what they do. I still follow the names the shared layer uses rather than adding local wrappers, because wrappers would bring back the drift this work removes.

There are a few details to check. `mPresenter` has to exist and be usable wherever `cameraApi` was used: in the logging branch, the snap path, the 2007 toggle, and the two `attach` calls guarded by `AppConfig.loggedIn`. `mPresenter` is probably supplied by `BaseIjkVideoActivity`, but I still need to confirm that, and also confirm it is set up before setup runs `attach`. I also need to check that `getRecordList` takes the int third argument each call passes (the index `i` for 2001, 0 or 1 for 3001). The nested 3001-then-2019 sequences in the photo and record branches must keep their order, because the RTSP link is only requested inside the success callback.

Other changes go with this one. The helper and presenter definitions must carry the renamed methods. `LiveNovaActivity`, `IjkVideoActivity` and `HiVideoActivity` are already being moved to the same names. Any remaining caller of the old names elsewhere still needs a search so nothing is left pointing at a removed method. If `cameraApi` was a field of this class or its base, it may be unused afterwards and could be dropped, but that needs a look.

A test should fix the commands that go out rather than the names. Loading settings sends 3014, and the list command sends 2001 with the given index. The photo branch sends 3001 with 0 and then 2019, and both the record branch and the settings branch send 3001 with 1. The capture button sends 1001, the settings screen sends 3031 with "all", the snap path sends 3001 with 2, the record toggle alternates 2007 between 1 and 0, and logging mode sends 2017. `attach` should run only when logged in. A fake helper and presenter that record their calls would cover this, and the toast and dialog results should match what they are now.